In ScreenshotDownloadChannel's share path, the image-download branch first copies bean, context, platform and callback into extra locals with different names, then hands those copies to the download task. Remove this noise so the branch reads directly and is easier to maintain. Behaviour must stay exactly the same.

When the bean has a non-empty image URL, the code assigns bean to shareBean, context to appContext, platform to channelType and callback to shareCallback. It then builds an ImageDownloadTask from those locals and queues it on downloadExecutor. The copies add nothing. Each one is a plain reference assignment of a method parameter, and the task gets the same objects either way. The name appContext is also misleading, because it is just the context that was passed in, not an application context. I will pass the parameters straight into the ImageDownloadTask constructor, keeping the argument order channel, context, bean, platform, callback.

I am leaving the `channel = this` local alone. It is harmless, and the change is only about the parameter aliases. If the task is an inner or anonymous class, the parameters would need to be effectively final. They are never reassigned here, so that still holds. Ordering must not change: the task is queued, and then ShareReporter.reportShare still runs right after, before the image is saved. A test should check that the task gets the same bean, platform and callback, and that the report still fires even when no image URL is given.